The word example list misbehaves in three ways. Rows sometimes come up with the example, pinyin or meaning text missing after scrolling. Examples with a negative id lose their highlighted text when their meaning is empty. The "show more" control appears even when a word has only one example. Every row should show its full content, and "show more" should appear only when there is more to show.

In the example branch of the bind code, the example text is stripped of spaces and converted into `ex`. For examples with a negative id, though, the highlighted HTML is rendered only when `m` is non-empty, and `m` is probably the meaning string. So an entry that has example text but no meaning never gets its example set, and the recycled holder keeps whatever it showed before. I switch that guard to `ex`, the value being rendered. The missing text after scrolling points to view recycling. Some path, which I still need to find, probably hides `tvExample`, `tvPinyin` or `tvMean`, and nothing sets them back. Resetting all three to VISIBLE at the start of each bind is simpler and more reliable than restoring visibility in every branch that might hide them.

In the method that loads new data, `needShowMore` is set to true no matter what. I change it to `examples.size > 1`, read after `removeSameData`, so duplicates are already gone, and an empty list also gives false. Tests should check that a negative-id example with an empty meaning still shows highlighted text. They should check that a holder reused from a hidden state binds visible, and that lists of 0, 1 and 2 examples after deduplication give the right `needShowMore`.